In the dynamics feed, tapping a worker's avatar or name opens the worker detail screen with its starting tab given as a bare number, 64. Nothing says which tab that number means, and it can drift out of step with what the detail screen expects. These taps should open the worker detail screen on its line tab, using the same shared value the rest of the app uses, so the tab keeps working if the value changes.

In DynamicsAdapter there are two click listeners. Each builds an Intent for WorkerDetailActivity, passes the belonger's id as "id", and passes "CurrentTag" as the literal 64. WorkerDetailActivity probably reads "CurrentTag" to pick its starting tab. The literal only works as long as it matches whatever value the activity checks, and nothing ties the two together. The cn.cydevex.bbm.httputil.Constant class already defines WORKERDETAIL_LINE. I should still confirm that it equals 64 and that the activity compares "CurrentTag" against it. If either is not true, swapping in the constant would change which tab opens.

The fix is to import Constant and pass Constant.WORKERDETAIL_LINE in both listeners. I could add a local constant in the adapter, but that would only move the magic number to a new place instead of sharing one definition with the receiver. The "id" extra and the way the intent is started stay as they are. A test should check that tapping either view starts WorkerDetailActivity with "CurrentTag" equal to Constant.WORKERDETAIL_LINE and with the belonger's id.